Several fragments reuse the same misleading method names. Handlers for like results, content lists and brand lists are called onLoginSuccess, and plain factories or loaders are called onCashCoupon. This makes the request-handling code hard to read. Rename them so each name says what the method actually does.

In InformationFragment, request 151 goes to a private method named onLoginSuccess. The method has nothing to do with login. It reads an InformationLikesBean and marks the item liked for type 1 or not liked for type 2, each with the returned total. DynamicFragment does the same for request 273 under the same wrong name. BrandZoneFragment uses onLoginSuccess for its paged content list. AttentionFragment and AskToBuyFragment use it for their list results, and they use onCashCoupon for their loaders. DynamicFragment and BrandZoneFragment also use onCashCoupon for their factories. I'm giving each method a name that describes it instead of one shared generic name, because the handlers do different work per fragment.

For InformationFragment I rename the method to handleLikeResult, to match DynamicFragment, and update the case 151 call. These methods are private, so the only callers are inside each file. The exception is the public factories, which TabPagerAdapter calls, so I update it to use newInstance. BrandZoneFragment's comments mention onLoginSuccess and need the new name too. Behavior does not change. A compile plus a check that each request code still reaches the same handler is enough.